On the support ticket screen, the sub-header text is given the same identifier as the header. The list may then treat the two as one item, so the sub-header can fail to show or update. Each component should have its own identity.

createSubHeader in SupportTicketListCreator builds a TextComponent.Model with the id "support-ticket-header". It shows Strings.support_ticket_sub_header with the sub-header's own top margin. That id reads like the header's, and the header is probably built under the same string. A component list that diffs or keys items by id would then see two models claiming one identity. It might merge them, skip one, or rebind the wrong content. The fix is small: give the sub-header the id "support-ticket-sub-header" and leave every other argument (text, colour, weight, size, margins, flags) untouched, so only its identity changes.

I still need to search for anything that looks up "support-ticket-header" and expects the sub-header, such as UI tests or click handling, and point it at the new id. A test should build the list and assert two things: every component id in it is unique, and both the header text and the sub-header text appear on screen.